The sign-up screen's calls read as if they do something else. Mobile sign-up goes through a method called `changePassword`. Email sign-up goes through one called `removeAccount`. Anyone reading or maintaining the sign-up flow is misled about what the calls do. The account operations should be named for what they actually do.

In the sign-up presenter, mobile registration builds an Account with the mobile, "+86" area and password. It then calls `AccountRepository.changePassword`, passing the SMS code as the third argument. Email registration builds an Account and calls `removeAccount`. Both paths really create an account: the service posts the new user to the server, and the repository stores the returned account locally. The names are simply wrong. In `AccountDao`, the "remove" method even upserts by id.

I'm renaming rather than adding new methods beside the old ones. Keeping the misleading names around would help no one. The `AccountDataSource` interface, the remote service, the repository, the DAO and the presenter all have to move together: `removeAccount` becomes `createAccount`, and `changePassword` becomes `createMobileAccount`, with its parameter named `verificationCode`. The repository's local store call should use `createAccount` too. Behaviour should not change. The repository test should still show that a wrong code fails with `WRONG_CODE` and a correct code lets the user sign in afterward.